Reading a binary matrix file that does not exist, or that fails partway through, currently only prints a stack trace and keeps going, so callers never learn that the read failed. Read failures should reach the caller as an IOException, and a test should confirm this for a missing file.

Right now BinaryMatrixIO.readMatrix catches IOException, prints the stack trace, and falls through to return matrix. That value was probably never assigned, so the caller gets a useless result and no exception, even though the method declares throws IOException. The stream is also closed only on the normal path, so a failure leaks it. I'll open the stream in try-with-resources and rethrow the exception so the declared contract actually holds. While I'm in that loop, the end-of-file check only looks for -1. A short read of fewer than 8 bytes would still be decoded by arr2double, so I'll treat sourceLen < 8 as corruption too.

The write path has the same swallow-and-print habit. There I'll wrap the exception in a RuntimeException and reset curOutPos in a finally block, so the buffer position is reset even when the write fails. The new test in TempTest should pin down the main behaviour: calling readMatrix on a path that doesn't exist must throw IOException.